ActionDispatcher has stray blank lines that break the file's formatting style: an extra empty line among the imports, one right before the closing brace of a method that ends with launcher.proceed(), and one after the "Position out of bounds" toast. Tidy these so the file reads consistently, with no change in behaviour.

This is a whitespace-only cleanup. Right now there is a doubled blank line between the java.util.Objects import and the lantevik.streambox imports. The method that calls launcher.showError and then launcher.proceed() has an empty line before its closing brace. The else branch that shows the Toasty "Position out of bounds" message has one too. None of these lines do anything, but they are out of step with the rest of the file and add noise when the code is read or compared.

I am only deleting those blank lines. I am not reordering imports or reformatting other code, so the cleanup stays small and easy to review. No logic, strings or control flow change. The Toasty call keeps its arguments and launcher.proceed() still runs in the same place. There is nothing for a test to pin down beyond the project still compiling. Other files are probably getting the same tidy-up, and they need only the same quick check.